The candidate profile form calls the phone number field with a value, a dialling-code prefix, a label, an optional placeholder, keyboard options, a change handler and a prefix-tap handler. The field has no form that takes those arguments, so the form cannot use it. It should, so the profile screen can edit phone numbers.

Today `PhoneNumberField` offers one signature. It takes the country code, label, number, the compulsory, editable and error flags, placeholder, keyboard options, change handler, modifier and code-click callback, and passes them all to `PhoneFieldRow`. `ProfileForm` calls it with fewer, differently named arguments: `value`, `prefix` and an `onPrefixClick` that may return something other than Unit. I add a second `PhoneNumberField` overload with exactly that shape, so the form's calls resolve without rewriting the form. The sibling `FormTextField` and `FormDropdown` take the same approach: a thin adapter that fixes the flags the form never sets.

The overload passes positional arguments: false for what is probably the compulsory flag, true for editable and false for error. I should check these against the existing parameter order, because a swap would silently mark the field required or read-only. `onPrefixClick` is wrapped in a lambda so that its `Any?` result is dropped. Placeholder defaults to an empty string. A test should pin down that the prefix and value render, that edits reach `onValueChange`, that a tap on the code calls `onPrefixClick`, and that the field is editable and not flagged as an error.